Several list adapters misbehave when Android hands them a recycled row, or when they load remote images. A piutang row that once showed "Piutang" keeps that status after it is rebound to a plain row. A verification row keeps the selfie or KTP photo button after it is reused for an ordinary field. A news image whose download finishes late can overwrite or clear the picture of whichever item the view shows now. Category and subcategory icons fail to load when their address has upper-case letters. Every row should show only its own data, and image addresses should be used exactly as the server gives them.

The adapters set up each row from scratch only in part. In VerificationListAdapter, getView wires the two photo buttons and makes them visible for the "buttonselfie" and "buttonktp" rows, but nothing hides them again. If a convertView that came from a button row is reused for a plain row, such as "nama", the button is still on screen. PiutangAdapter probably has the same problem with its status text: it fills in "Piutang" for owing rows but does not clear the field for other rows, so a holder bound to position 2 and then to position 1 keeps the old label. The fix follows one rule. Put every view back to its default at the start of binding, then let each row type turn on what it needs. In VerificationListAdapter that means setting both buttons to GONE right after their listeners are attached.

NewsListAdapter has a timing problem. loadImage starts a BannerLoader task and puts the result into the ImageView with no check, so a slow download for the item the view showed before can land after the current one. A failed download decodes to a null bitmap and would then wipe a good image. I will store the item's URL as the ImageView's tag, clear the drawable when the URL changes, and in the callback apply the bitmap only when the tag still equals the URL that the task was started for. I prefer this over cancelling tasks because BannerLoader offers no clear cancel hook, and a tag check covers a late failure as well as a late success. While I am in that code, the stream from url.openStream() should be closed with try-with-resources. Log.e should also get String.valueOf(e.getMessage()), because the exception message can be null. The load-more branch changes the title's gravity, so the normal branch needs to set it back to TOP | START, just as it already removes CENTER_HORIZONTAL.

CategoryListAdapter and SubkategoriAdapter lowercase the whole "gambar" value before they give it to Glide. A path like /images/Pulsa.png then becomes a different path, and a case-sensitive server returns nothing. The lowercase call should stay only in the "contains http" check and in the mipmap-name lookup, not in the URL itself.

Each of these adapters also keeps a static LayoutInflater that every new instance overwrites. This means one adapter can end up inflating with another activity's context. I will make the field an instance field in all four adapters and update the Javadoc comments that describe the old shared behaviour.

The tests need to cover each case. For piutang, create a holder, bind it to position 2 and then to position 1, and check that the status text is empty. For verification, pass a button row's view to getView for the ordinary row and check that the selfie button is GONE. For the news race, open a loopback ServerSocket that does not answer yet and point setting.baseUrl at it. Get a view for item 0, which starts the slow load. Rebuild the settings so baseUrl goes back to the stub, rebind the same view, and let the good image load. Only then accept the slow connection, read the request headers, and reply 404. After settling, the recycled ImageView must still hold a bitmap.

For case, copy the stub data into a temporary directory and add an image named with a capital letter. Point the stub at that copy and give both category adapters the mixed-case URL. Both ImageViews should end up with a drawable.